The item binding for the trade-in device list refers to view fields and a variable field by names that, as far as I can tell, do not match what its abstract parent binding declares. Those names are defaultName, priceComma, priceTail, priceValue and mSelectDevice, so the class probably does not compile. I want the implementation to use the parent's names for the same four text views and the selected-device entity. The views must still have their tags cleared and get the medium sans font, and setSelectDevice must keep storing the entity. Until then, the trade-in dialog's device row cannot be built.

Right now the constructor takes the root ConstraintLayout from bindings[0] and clears its tag. It then clears the tags on defaultName, priceComma, priceTail and priceValue. setSelectDevice stores its argument in mSelectDevice. It sets no dirty bit and requests no rebind. executeBindings only acts on the 0x2 dirty bit, and there it passes each of the same four views to FontBindingAdapter.bindFont with OnePlusFont.SANS_TEXT_MEDIUM_500. The trouble is the names. The parent binding probably exposes these views as nameText, labelText, statusText and priceText and the entity as entity, so every reference here points at a field that does not exist. I still need to confirm those names in the parent before editing.

The fix is to rename, not to re-declare. I could add the old names as fields in this subclass, but that would give one view two fields, and the parent's fields might never be assigned. Pointing the existing statements at the parent's fields keeps one source of truth. The mapping I'm using is defaultName to nameText, priceComma to labelText, priceTail to statusText, priceValue to priceText, and mSelectDevice to entity. I'll use the same mapping in the constructor and in executeBindings so the set of views that lose their tags matches the set that gets the font. All four get the same font, so the order of the bindFont calls doesn't change the result. Still, each view must appear exactly once.

I'm leaving the setter's behaviour as it is. It assigns the field and flips no dirty flag, and executeBindings never reads the entity, so there is nothing it needs to trigger. Renaming the field does not change that. Nearby binding classes are getting similar name fixes, which suggests the parents and implementations have drifted apart generally. I only need to handle this one class here.

A test should inflate the item layout and check several things. The root and all four text views should have null tags, and each of the four views should carry SANS_TEXT_MEDIUM_500 after the first executeBindings. After setSelectDevice, the entity field should hold the object that was passed in.